The barcode decode handler depends on names that are hard to follow: a catch for an exception type called `l_2`, decode and thumbnail calls named `c`, `h`, `g` and `i`, and a custom `LuminanceBinarizer` from a `binarizer` package. Nobody reading the handler can tell what it does without digging through other code, and it drifts from the standard ZXing API that the rest of the scanner code probably uses. I want the handler to use the standard ZXing classes and methods, with the same behavior: decode a frame, reset the reader, treat a reader failure as a failed frame, and attach the JPEG thumbnail.

Today `BarcodeHandler` builds a `PlanarYUVLuminanceSource`, wraps it in a `LuminanceBinarizer` and a `BinaryBitmap`, and calls `this.decoder.c(bitmap)` inside a try/finally that always calls `reset()`. The outer catch swallows `l_2`, so `result` stays null and the frame counts as a failure. `saveBarcodeBitmap` reads pixels via `source.i()`, uses `source.h()` as both stride and width and `source.g()` as height, then compresses the image to a quality-50 JPEG under "barcode_bitmap". The calls and names are unclear, and the handler only makes sense if you already know what each one maps to.

I plan to move to the stock ZXing names: `decodeWithState` on `MultiFormatReader`, `ReaderException` in the catch, and `renderThumbnail`, `getThumbnailWidth` and `getThumbnailHeight` on the source. I also want `HybridBinarizer` in place of the custom binarizer. Renaming the calls while keeping the odd binarizer would leave a private dependency in place for no clear benefit. The custom class probably behaved like one of ZXing's binarizers, but I can't be sure which one, so swapping it could change how well marginal frames decode. The try/finally shape stays as it is, so `reset()` still runs on every frame. Catching `ReaderException` should cover the not-found, checksum and format failures. The doc comments need updating so they describe thumbnail width rather than `h()`.

Other code has to follow. Anything else that imports `binarizer.LuminanceBinarizer` or the short names needs checking. The ZXing dependency must supply these standard classes, and the custom binarizer can probably go once nothing uses it. For tests, I want to pin down that a frame with no barcode leaves `result` null without throwing, and that `reset()` runs after both a success and a failure. I also want the "barcode_bitmap" bytes to decode to an image whose size matches the thumbnail width and height.